In the background picker, a recycled row can lose its loading spinner and overlay, or wrongly show the selected-drip marker, when an earlier image load or delayed callback finishes after the row has scrolled and been rebound to another item. Rows should only change their visuals for the item they currently show.

Right now the Glide target's onResourceReady hides prLoad and viewBg through containerView without checking anything. The Handler().postDelayed callback does the same for viewDrip after 250 ms. Both run asynchronously, so the ViewHolder may have been recycled and rebound to a different position by the time they fire. When that happens they change the views of whatever item the holder now displays. That can produce a stale spinner and a stray drip marker while scrolling. The fix is to compare adapterPosition against the position the callback was started for: `position` in the load callback and checkColorPosition in the delayed one. The view update happens only if they still match.

I keep dripListener?.backgroundClick and the listDataSave bookkeeping unconditional. The download finished and the selection should still go through even if the row moved. Another option is to cancel the Glide request and remove the Handler callback when the holder is rebound. That is cleaner, but it needs changes to the binding and recycling code, and the position guard is local to these callbacks. I should check whether checkColorPosition can change during the 250 ms, because a click in between would suppress the marker. A test should scroll while a load is pending and check that the rebound row keeps its own spinner state.